The analytics wrapper class has misspelled and unclear private names: the constants for the app-ID and server-URL metadata keys are spelled "THINGKING", and the holder's singleton field is spelled "INTSANCE". The misspellings make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour or in the key strings read from metadata.

Right now the class keeps two private key constants, THINGKING_PARAMS and THINGKING_SERVER_URL, holding "TA_APP_ID" and "TA_SERVER_URL". getParams(Context) passes them to its overload and stores the results in THINKING_DEV_APPID and THINKING_SERVER_URL. Besides the "THINGKING" typo, THINGKING_SERVER_URL differs from the public static field THINKING_SERVER_URL only by that typo, so it is easy to confuse the key with the value. THINGKING_PARAMS doesn't say which parameter it is. I'll rename them THINKING_APPID_KEY and THINKING_SERVER_URL_KEY. The _KEY suffix separates each key from the value it looks up. I'm not fixing the spelling alone, because that would give a constant with exactly the same name as the public field. The lazy-holder field ThinkInstance.INTSANCE becomes INSTANCE, and getInstance() has to return that.

All of these are private or sit inside a private nested class, so nothing outside the class should refer to them. A quick search of the project is still worth doing to confirm. The public THINKING_SERVER_URL field and the string values "TA_APP_ID" and "TA_SERVER_URL" stay the same, so the manifest metadata lookup behaves as before. THINKINGANALYTICS is not part of this rename. There is no behaviour to test beyond compiling. If anything, a check that getInstance() still returns the same singleton and that getParams still reads both metadata keys would cover it.